In the series player, choosing an episode from the on-screen episode list should start that episode and update the title line to "<series> | Season N | Episode M". The next and previous buttons should keep that line in step too. Right now the episode-list click handler and its sibling listeners are out of line with how the series player fragment exposes its series data, title view, list header and current episode. This path needs to work again because it is the main way viewers move between episodes. The fix should come with a test covering picking an episode and then pressing next.

The episode item click handler records the clicked position in episodePosition and reads the season list from the fragment. It plays the episode only when position is strictly below CollectionUtils.sizeMinus(allEpisodes, 1) and seasonPosition is at most sizeMinus of the seasons with 1; otherwise it shows the not_found_episode_season toast. On both branches it then rewrites the content-name label and hides the list container, the episode list and the header. The trouble is the names it uses for the fragment's members: getSeriesData, getContentNameView, getListHeaderView and setCurrentEpisode. The fragment probably exposes these as serieItem, contentName, playerListHeader and episode now, since the test I want to write reads player.episode and player.contentName directly.

I'll point the handler at the fragment's current accessors rather than adding old-name aliases on the fragment. Aliases would leave two names for the same state, and the other listeners need the same treatment anyway. The play step keeps its order: the episode has to be set before setupPlayback(0L), because setupPlayback takes only a start position. The bounds checks, the toast branch, and the label format with its one-based season and episode numbers stay exactly as they are. I'm not changing behaviour here, only what the handler talks to.

The neighbouring listeners need matching changes. The next and previous click listeners and the key listener currently call static playNextEpisode and playPreviousEpisode helpers with an extra argument. They should call the fragment's own playNextEpisode(0L) and playPreviousEpisode(0L), and the key listener should reach the player view through the binding's exoPlayerView. The setup listener that opens the list should stop relying on a separately named coroutine class and launch the fragment's showEpisodeList directly. It should also show and label the header through getPlayerListHeader. I should also check any other callers of the old accessor names in the fragment's users.

A test should open the series info for a known series, load its detail, and open the player on the first episode with the episode list attached. It should tap the episode button and check that the list adapter count equals the number of episodes. Then it should click item 2 and assert that the fragment's episode id matches the third episode and that the label reads "Orbit Station | Season 1 | Episode 3". Finally it should press next and assert that the label reads "Episode 4".